Two tests in the health tests repeat the same five-step preamble to reach the screen that lists the doctors a health summary can be faxed to. They open the health tab, tap the header button, take the next activity, let the portal answer, and wait for the list to fill. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want each test to get to that loaded doctors screen in one clear step, with the same behaviour as today.

Right now theHealthSummaryGoesToMyDoctorsWithTheFaxNumbersOfThoseOffThePortal and eachSendLooksAtTheDoctorsChosenThen both open with the same steps. They call health() to get the SummaryHome and click R.id.img_right. They take the next activity with Phone.next(), call Phone.answered() so the portal responds, and then Phone.waitFor until summary_health_lst has 3 children. Only after that does the part that differs begin: choosing rows and pressing summary_btn_sendhealth. The shared block hides what each test is really about.

I'll pull that block into a private static helper that returns the doctors Activity with the list already loaded. The wait belongs in the helper and not in the tests. Returning before the list reaches 3 children would let getChildAt(2) run against an empty list. Each test still looks up its own ListView from the returned activity, because both go on to click rows in it. The helper finds the list a second time only for the wait. I could return the ListView instead, but the tests also need the activity for the send button, so returning the activity keeps things simplest. I won't keep a named SummaryHome local, because nothing else uses it. I'll give the helper a short doc comment saying it is the doctors list reached from the health tab's header button.

No production code changes. The tests should keep asserting exactly what they assert now: the dialog class and the doctor_id recorded in health_summaries. So a passing run shows the refactor kept the tests' behaviour, including the wait for three rows before any click.